Activities send configuration broadcasts through ConfigBoradCastReceiver, but they build the intent through several differently named factory methods. The chat screen also imports ApiRequest from an upload package. Every sender should use one shared way to build the config intent, so receivers filter on one consistent action. The ApiRequest import should be fixed too.

Right now WechatActivity calls ConfigBoradCastReceiver.createIntent() in two places. One is when a private chat message is read (ent_id == -1), sending SchMFrament.ACTION_SCHOOL_MATE_READ_UPDATE. The other is after the settings screen for request 100 returns, sending "pmList". Other activities use newBroadcastIntent() or createBroadcastIntent() for the same purpose. The receiving side, IntentFilters.createConfigFilter() used by BaseFragment, builds its filter from createConfigIntent().getAction(). Any sender that does not go through that one method risks using an action the filter doesn't match.

So I'll switch both call sites here to createConfigIntent() rather than keeping aliases, so only one factory survives. The "action" extras and their values stay exactly as they are. BaseActivity now imports ApiRequest from com.raltazo.net.request, so this file's import moves there too. The other senders still need a sweep for leftover old names. A test should check that an intent from these screens is matched by the config filter and reaches handlerBoradCastReceiver with the expected "action" extra.